Test helpers for starting the fake server, capturing started activities and finding shown dialogs currently sit in the Me tab's test steps class, with some copies also kept inside individual tests. Tests outside the Me tab, such as the push receiver test, have to reach into the Me tab's package for them. Some tests also carry per-test workarounds for state left over from earlier tests, like tearing down Glide by hand. The generic helpers should be shared by any test, and the cleanup should happen for every test, not depend on each test remembering it.

Right now MeFragmentTest, SettingActivityTest, BalanceActivityTest, InWebActivityTest and JPReceiverTest all call MeSteps.start() in setUp, and they use MeSteps.started(...) to get the Intent of the last started activity. That version of started takes either a class or a predicate. SettingActivityTest keeps its own private dialog(viewId) helper, which polls ShadowDialog through Host.until for up to 5000 ms, plus a text(dialog, id) helper. JPReceiverTest imports the tab_me package only to get at MeSteps. The share test in MeFragmentTest calls Glide.tearDown() itself, because Glide keeps the cache dir of an earlier test's app. InWebActivityTest resets InWebActivity.fileInfo by hand for the same kind of reason.

My plan is to put server start-up directly on Host.start(), and to move started, dialog and text into a new Steps class in the host package. MeSteps then keeps only the Me-tab things: meTab, row and installWeChat. If I just re-exported the helpers from MeSteps, the odd dependency from other packages would stay. Because Host.start() is the shared entry point, the per-test resets probably belong there: Glide teardown and clearing static fields like InWebActivity.fileInfo. That way the share test and InWebActivityTest can drop their own resets. I still need to check that Host.start() really does these resets. If it doesn't, removing them could bring back flaky failures that depend on test order.

Steps.started has to keep both overloads, by class and by predicate, because the chooser check in the share test matches on ACTION_CHOOSER. It also has to return null when nothing matching was started, because BalanceActivityTest asserts null for PaymentSucceedActivity. The tests should still pin down the same behaviour: the help and feedback URLs, the settings and balance navigation, a content scheme on the shared stream, and the text of the reset dialog. The share test should now pass without any local Glide reset, even when it runs after other tests.